Score and to-par numbers on the scoring screens do not share one consistent typeface, because each screen styles its number views its own way. All scoring numbers should appear in the condensed medium face, and screens need one shared way to request it, callable from both Java and Kotlin.

ScoringUtil is a Kotlin object of small static helpers, such as findClubBrief, each marked @JvmStatic so Java screens can call them without going through INSTANCE. It has nothing for typography, so every screen that draws a score has to pick and apply a font itself. I want one entry point that takes a TextView and delegates to the framework's applyTypefaceStyle extension. That keeps the choice of face in one place, and a later change to the number font means editing a single line. Calling the extension directly at each site would work, but it scatters the intent.

The helper returns whatever applyTypefaceStyle returns, and it adds the TextView and applyTypefaceStyle imports. Call sites in the scoring views probably need switching over, and that still needs a look. A test should confirm that a TextView passed in ends up with the same typeface that applyTypefaceStyle gives it.